The event that the junk scanner posts to signal a scan state is named CountHolder, and its value is read through getCount(). It carries a scan status, not a count. Subscribers such as the boost activity are misleading to read. The event needs a name and accessor that say it reports scan status, with no change in behaviour.

JunkScanner posts a CountHolder(2) at the end of a scan, right after ScanStoppedEvent. In McBstActivity, onEventMainThread(CountHolder scannerReset) shows the boost button and copies the memory size and unit texts into their second views. It then sets scanStatus from getCount() and clears processes when that value is 1. The name CountHolder and the parameter name scannerReset hide what this value is. It is a status code that the activity compares against 1. I'm renaming the type rather than adding a second event beside it, because posters and subscribers have to agree on a single class for EventBus dispatch to work.

I'll rename the class to ScanStatusEvent and the accessor to getStatus(). In the activity I'll update the import, the subscriber parameter (now statusEvent) and the read. In JunkScanner I'll update the import and the post. Other posters and subscribers of the old type probably exist and still need a look. Any one that is missed stops compiling or stops receiving the event. A test should check that posting the status 1 event still clears processes, and that status 2 leaves them alone while showing the boost button.